The group video/voice sending screen no longer matches the shared call code that the other sending activities use. It still calls speaker, surface-view, member-saving, service-unbinding and control-layout methods under names that the shared view model and control view no longer offer. Its call callbacks are also wired to the wrong events. When it reports the meeting type at hang-up, it passes the meeting id and the type in the wrong positions, so the server gets a bad record. The screen should build again, react to hang-up correctly, and report the type the same way the one-to-one video screen does.

This activity drives speaker state through an `audioManager` field. It calls `closeSpeakerDelayed` before it opens the speaker after a delay, and it calls `openSpeaker`/`closeSpeaker` from the toggle handler and on accept. The sibling screens, `AvSendVoiceAVideoActivity` and `AvSendVideoActivity`, are moving to a `speakerContext` argument and use `resetSpeaker` for the initial reset. I'll do the same here. The startup sequence then becomes reset, then open after a delay; the reset step matches the others. I'll keep the `false` flag and the `activityHandler` that are passed today.

The view model surface is being renamed as a whole. `getCarmeraView` becomes `createSurfaceView` and `attachViewToActivity` becomes `onSurfaceViewAttached`; the other activities are moving to the latter as well. `saveCallMembers` becomes `resetGroupMembers` and `unbindMeetingService` becomes `unbindCallService`. On the control view, `switchToCallState` becomes `showAllControls`. These are straight substitutions at each call site, with the same arguments. I'll check that the semantics really do line up, in particular that `resetGroupMembers` still stores the meeting's members and doesn't clear them. The accept path depends on that list.

The listener interface probably shifts as well. What used to arrive as `onCallEnded(roomId)` and triggered `endCall()` now comes in as `onHangUp`, and the name `onCallEnded` now belongs to the event that was `onMeetingCreated`, which is a no-op here. If I only renamed methods I could leave `endCall()` inside a method that is now named `onCallEnded`. That would compile, but the call would end on the wrong event. So the body has to follow the meaning: `endCall()` moves into `onHangUp`, and the new `onCallEnded` stays empty. I still need to confirm in the interface definition that the parameter types and the order in which these events fire match.

The one real logic fix is the hang-up report. Today it calls `postMeetingTypeOnly(meetingId, userId, meetingType)`. Elsewhere the same method is called as `postMeetingTypeOnly("3", "1", viewModel.getMeetingId())`, which puts the type first as a string and the meeting id last. This screen has the two outer arguments swapped. It should pass `"" + meetingType`, then the user id, then `meetingId`. I'd rather fix the call site than add an overload, because an overload would keep an ambiguous, reversed signature alive.

On the 161 message path I'll rename `observedKeys` to `endedMemberIds`. The field records members who have left, so the name should say so. Its declaration and every other reader elsewhere in the file need to change with it. There are some edge cases. `meetingId` can be 0 at hang-up, and the report runs before the `meetingId != 0` guard, so it can still send 0 as the id, just as it does now. The accept handler turns the loudspeaker off on every acceptance, not only the first, and that behaviour has to stay. `viewModel` is dereferenced before its own null check in `onCreate`. I'm leaving that ordering as it is.

A test should check two things about the hang-up report: the type string comes first and the meeting id comes last. A hang-up event should call `endCall()`, and the renamed `onCallEnded` should do nothing. For the speaker, the toggle should reach open or close with `speakerContext`, and accepting a call should always end with the speaker closed and the control showing it off. A member-left 161 message for the current `msgId` should add that user to `endedMemberIds` and remove them from the meeting.